The lambda classes return their "no result" value through an unclearly named shared object, `sh5.a`, instead of the standard Kotlin `Unit`. That makes these callbacks harder to read and to interoperate with. They should return and accept the standard Unit value consistently across the codebase.

Right now `SwitchLambda.invoke` loads `sh5.a` into a local `unit` and probably returns it from branches that produce nothing. One branch also casts its incoming argument to `sh5` before it sets the state value, navigates and refreshes. Nothing in the name `sh5` tells a reader it is the unit value. The same `sh5.a` pattern appears in many sibling classes, such as `ValidateAndSubmit`, `DeferredActionTask`, `ViewTask` and `DatabaseReader`. All of them should switch together so callers see one shared value.

I'll import `kotlin.Unit` and use `Unit.INSTANCE`. I'll also change the argument cast to `(Unit) arg`. That cast matters: if a caller still passes the old `sh5` object into that branch, it would now throw ClassCastException. So whatever invokes this branch needs a check to confirm it passes `Unit.INSTANCE`. Whether `sh5` can be deleted depends on its remaining uses, which I still need to look at.

A test should check that the no-result branches return `Unit.INSTANCE`. It should also check that the navigation branch accepts `Unit.INSTANCE` and still updates state, navigates and refreshes.